The logout processor pauses for an active job using a hard-coded sleep of five seconds written as a bare literal. That duration should come from the project's shared configuration of timing values, so it is named, documented and easy to adjust. Other magic numbers are being cleaned up the same way.

Right now wait5Seconds in LogoutProcessor calls Thread.sleep(5 * 1000). On InterruptedException it logs the error and restores the interrupt status. The literals 5 and 1000 carry no meaning on their own, and the same kind of cleanup is happening elsewhere: retry limits in the job submission services, dialog widths, buffer sizes and HTTP status codes. I'll express the sleep as a named wait time in seconds multiplied by a named milliseconds-per-second factor, both taken from the shared Constants class in com.dranotia.lpmc.util, which the submission services also import.

This means adding the import and making sure Constants defines both values. The wait time must stay 5 and the factor 1000 so the behaviour does not change. The method name still says five seconds, so it can drift from the constant if someone later changes the value; I'll leave the name as is for now. The interrupt handling stays the same. If these are int fields, the product stays well within range. A test can only check that the constants equal 5 and 1000. Asserting on real sleep timing would be flaky.